In the wall socket device screen, local variable names make the code hard to follow. In the error-event handler, a local list of error entries is called `entity`. That is the same name as the screen's field holding the loaded device state, so inside that block `entity` means something different than everywhere else. The MQTT push handler and its merge method call the parsed message `eventEntity`, while the sibling switch screens use a different name for the same thing. The names should be unambiguous and match across the device screens, with no change in behaviour.

The screen keeps its current device state in a field named `entity`. Its push-merge method, `updateProperties`, writes non-null items from an incoming MQTT message into that field in place. It returns early when the field is still null, meaning no property load has happened yet. Elsewhere, the handler that parses a list of `ErrorEntity` from `ioTResponse.getData()` declares a local `List<ErrorEntity> entity`. Within that block the local shadows the field. Today nothing there touches the device state, so it works. But anyone reading or later editing that block could easily think `entity.get(0)` or `entity.size()` refers to the device model. Someone adding a line that is meant to update the field would silently hit the list instead.

The MQTT path parses the message into `MqttEntity<DeviceWallStockEntity>` and calls it `eventEntity`, both at the call site and as the parameter of `updateProperties`. The name is not wrong, but "event" is also the word the error handler uses (`getEventBody`), so it mixes the two concepts. The other device screens, such as the one-switch and three-switch activities, are getting the same cleanup. There, the parsed push becomes `mqttEntity` and the field is referred to plainly as `entity` instead of `this.entity`. I want this screen to read the same way, so someone moving between the screens sees one convention.

I am choosing to rename the locals, not the field. The field `entity` is used throughout the activity in the refresh and control code, and renaming it would touch far more lines for no gain. Renaming the error list to `list` removes the shadowing outright. Renaming the push variable and the parameter to `mqttEntity` says what the object is: the wrapper from MQTT, whose `getItems()` carries the partial property set. Inside `updateProperties`, bare `entity` then unambiguously means the field, which is what the existing comment about needing the property load already assumes.

This must stay a pure rename. The null guard on the field, each `!= null` check on the items, and the PowerSwitch branch stay exactly as they are. That branch reloads the timing list when `isCanControl && isTiming`, then calls `removeMessagesDialog(RESET_CONTROL)` and sets `isCanControl` to true. I am not reordering or merging any of the setter blocks in this pass. Every reference inside the error block and the merge method has to be updated together. A missed one inside the error block would either fail to compile or, worse, quietly bind to the field.

No new behaviour needs a test. What matters is that existing behaviour holds. A push arriving before the initial load is still dropped. A push with only some items set still updates just those fields. A PowerSwitch push still clears the pending reset and re-enables control. The error handler still returns on a null or empty list and reads the first entry otherwise. A quick manual pass over those paths, or existing tests if any cover them, should confirm nothing moved.